Several view models hold their list of full-time job records in a LiveData named `pointsRank`, a name that has nothing to do with what it contains. That misleads anyone reading or observing it. The field should carry a name that says it holds the full-time job list, consistently everywhere it appears.

In FPtimeViewModel the `pointsRank` LiveData holds `MutableList<Record>`. On refresh it is set to a copy of `fullData.records`, and `page` is updated at the same time. The same misleading name is used for the identical field in FullTimeViewModel, AgreeViewModel and PartTimeViewModel. There it is filled by refresh and load-more paths, including PartTimeViewModel's `getFulltimeList` call. FullTimeFragment and SearchFullTimeFragment observe it. It is probably a leftover from a template, and it hides what the data is. I'll rename it to `fullTimeList`. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a pure rename. The LiveData type, the `toMutableList()` copy on refresh, the append-then-reassign on load more and `loadMoreStatus` all stay the same. Every reference has to move in one step or the build breaks. That covers both fragment observers and the comment in PartTimeViewModel. I also still need a search for any remaining uses in layouts or other observers. No behaviour changes, so a compile plus the existing refresh and load-more checks on the full-time lists should be enough.